Two comments in the splash screen setup code still explain raw numbers: 0 and 8 as View.VISIBLE and View.GONE, and 80 as Gravity.BOTTOM. The code now uses the named constants, so those notes only add noise. Trim the comments so they describe the behaviour and nothing else.

The Javadoc on setupSplashBackground describes three modes: cached remote images when skipCnRewrite is on, a fixed landscape image when horizontal, and otherwise the constraint layout with language-specific tip views. It then adds that visibility values 0 and 8 are View.VISIBLE and View.GONE. Further down, the small-screen branch sets layoutParams.gravity to Gravity.BOTTOM, yet its comment still says "80 is Gravity.BOTTOM". The calls already read as named constants, so these glosses on the numbers are leftovers that make a reader look for literals that are not there. The visibility calls inside the method body probably use named constants as well, but I still need to check that before dropping that sentence.

I am editing only the comments, not the code, and I keep the useful part of each. The Javadoc keeps its description of the three modes. The inline comment keeps the note that the bottom gravity only applies on small screens when skipCnRewrite is off. Behaviour does not change, so no test is needed.